The file-operation code (copy, move, delete, unzip, free-space checks) passes storage folders around as a type called `ChildPage`. The name says nothing about what the object is: a container of documents on a storage volume that can report its storage type and be turned into a mutable container. Anyone reading `copyContainer(ChildPage, ChildPage, …)` has to look up the type to learn that these are folders. I want that type, and every signature that uses it, to carry a name that says it is a document container. Behaviour must not change. This is part of a wider naming cleanup.

Today every public entry point in `DocumentFileOperator` that deals with a folder takes a `ChildPage`. That covers `copyFiles`, `deleteContainer`, `copyContainer`, `copyDocuments`, `moveDocuments` and `unzipDocument`, plus the private `checkFreeSpace`. The local variables follow suit. `parentContainer` comes back from `FileUtils.createContainer`, `targetSubContainer` is created inside `copyContainer`, and `zipFile` comes from `volumeManager.resolveFile`. Everything the code asks of these objects is container behaviour: `getStorageType()` for the free-space check and `asMutableContainer()` before writing. The parameter names already say "container", except `target` in `copyDocuments`. Only the type name is at odds with them, and that mismatch is the whole problem.

I'm renaming the type itself to `DocumentContainer`, not adding anything next to it. Java has no type aliases. A new interface that `ChildPage` implements, or a thin wrapper, would leave two names for one concept, and callers would keep mixing them. Renaming only the parameters would change nothing, because they are already well named. A straight rename keeps one type with one meaning. It fits the other renames going in at the same time, such as `getRequiredCapabilities` becoming `getCardTypes` on the card task and the unclear `mcy` being typed as `SettableFuture` in `RepeatingStep`.

Because this is a pure rename, the logic in this file stays the same. `checkFreeSpace` still calls `BaseModel.assertBackgroundThread()` and reads the storage type from the target. Its documented contract still holds: code 14 when an SD card target is unavailable or its free space can't be read, and code 15 only when `fileSize` exceeds free space, with an exactly equal size passing. `unzipDocument` still reports code 10 through `progressListener.onFailed` when the archive can't be resolved, without calling `onStarted`. The comment in `copyFiles` also stays true after the rename: the free-space check sits outside the per-document try, so whatever it throws still ends the whole loop. In `copyFiles`, `asMutableContainer()` is called on `parentContainer` before its null check. The ordering stays as it is here, but it deserves a separate look rather than being folded into a rename.

The rest has to move in step. The type's own declaration and file need renaming. `FileUtils.createContainer` and `volumeManager.resolveFile` probably declare `ChildPage` as their return type and need updating, or the assignments here won't compile. Every caller of the public methods above, probably in the operation and UI layers, needs its imports and declarations changed. I'll search the whole project for `ChildPage`, including comments and any reflective or string use, so nothing stale is left behind.

I should also check whether any other class implements or extends `ChildPage` with the word "page" in its own name. If so, I need to decide whether it stays or follows. I'll only rename what clearly models a storage container, so the cleanup doesn't spread into unrelated code.

For tests, the main guarantee is that everything compiles and the existing file-operation tests pass unchanged. Beyond that, a few pins are worth having so a later edit can't drift behaviour while touching these signatures. The free-space boundary should pass at exactly equal size and fail with 15 at one byte more. An unavailable SD target should fail with 14. An unresolvable zip should call `onFailed` with 10 and never `onStarted`. `copyContainer` should return false and copy nothing when the sub-container can't be created in the target.